Audio import has no free-tier limit. Users can bring in any number of audio files without being offered an upgrade. Imports that would go past the free allowance should instead show the upgrade prompt and import nothing, so audio follows the same paid-tier rules as the app's other media.

Right now `importAudios` goes straight into its work. It defaults `currentDir` to `hideDir`, reads the delete-source-on-import setting, and may ask for write-media permission before it copies anything. I want the quota decision made before any of that. That way a refused batch never triggers a permission dialog or changes the current directory. I'll ask `VipManager.canImport` with the whole batch size, `uris.size()`, so the check is all-or-nothing rather than importing a partial set. On refusal I show `VipManager.showUpgradeDialog` and return.

One trap is the type constant. `ImageUtil.TYPE_AUDIO` also exists here, so I'll pass `VipManager.TYPE_AUDIO` explicitly and leave a comment saying so. I still need to confirm how an empty list behaves, and whether usage is counted after a successful import somewhere else. A test should pin two cases. An over-limit batch shows the dialog with no import and no permission request. A within-limit batch proceeds exactly as before.